The view-model factories, including KeyRequestListViewModel_Factory in settings/devtools, refer to the session through an unclear type name, d_2 from y10. That makes them hard to read and out of step with the rest of the app. They should refer to the SDK's session type, org.gallarel.android.sdk.api.session.Session, so the dependency is plain and consistent everywhere.

Right now KeyRequestListViewModel_Factory keeps a Provider<d_2>. Its get() takes the caller's KeyRequestListViewState and pulls a session from that provider on every call. The constructor, create() and newInstance() all use d_2 as well. The name tells a reader nothing. The same d_2 typing repeats in KeyRequestViewModel_Factory, CreatePollViewModel_Factory, RoomWidgetPermissionViewModel_Factory, SignoutCheckViewModel_Factory, ServerBackupStatusViewModel_Factory and RegistrationProvider_Factory, so the retyping should happen in all of them.

This is a type swap only. I replace the import and switch every d_2 in the field, constructor, create() and newInstance() signatures to Session. The per-call provider lookup and the argument order stay exactly as they are. I also need to check that the KeyRequestListViewModel constructor and the module providing the session already use Session; otherwise this won't compile. A test should build the factory with a provider returning a given Session, call get() with some state, and check that the view model receives that session, freshly fetched on each call.